Two device screens misbehave. On the state screen, when the wearable goes back to the same A/B mode, node 1/2 and the title stop following later status changes. On the settings screen, a failed save is treated as saved, so back closes without asking. Both need fixing and covering by tests.

In DeviceStateActivity, status 0x01 shows groupMode and calls check on rb_mode1 when currentMode is 0. When that button is already checked, check fires nothing, so onModeChangeListener never runs. The node checkboxes and title then lag behind the status. I'll clear the group before checking so the listener always fires, instead of calling the listener by hand. The test sets mode back to 1 and expects the A node pattern and the dev_status_a text. It then sets waist to 0 and expects cb_node1 to be unchecked.

In DeviceSettingActivity, onConfigSaved makes the submitted state the baseline before it looks at errorCode. A failed save therefore looks unchanged. I'll set config only on success. The plain save button should also reset finishOnSave, since a failure after the dialog path probably leaves it set. The test clicks back after set_fail and expects the save_confirm dialog.